The custom RxJava Single operations for OAuth2/IT credentials, ContinueAs, and the OAuth1-via-IT flows never give their observer a subscription before emitting a result. This breaks the RxJava observer contract and can leave downstream observers unusable. Each operation should notify subscription first, then deliver its result.

AbstractOAuth2ITOperation overrides subscribeActual and goes straight into getOrRefresh, returning through respond(observer, r) when it gets a result. The observer never receives onSubscribe. RxJava's Single contract requires onSubscribe before onSuccess or onError. Operators and observers that hold or check the upstream Disposable can therefore misbehave, probably with a null disposable or a protocol violation. ContinueAsHandler, GCOAuth1UsingITOAuth2 and ITAuth2UsingITOAuth2 use the same pattern, so all four need the fix.

The work runs synchronously inside subscribeActual, and there is no real resource to cancel. So the simplest correct call is onSubscribe(Disposables.empty()) as the first statement, ahead of any early return, try block or logger setup. Rewriting these as Single.fromCallable would be a larger restructuring, and it would alter how errors and early returns flow. A test should subscribe to each operation with a TestObserver and assert that onSubscribe is called before any terminal event, on both the success path and the error path.